Feedback upload results are posted to the wrong holder: a successful upload ends up in the logout status, and failures or loading states are dropped silently. The feedback screens should see every outcome of an upload, errors included, on the holder they actually read.

Right now the feedback upload collector only acts on a Success with a non-null payload. It unwraps that payload and posts it to logoutStatusData, which has nothing to do with feedback. The else branch is empty, so error and any other states never reach observers, and the feedback screen keeps showing its last value. Several sibling collectors in UserModel route to mismatched holders the same way, probably from copy-paste, so I am fixing them together.

I will post the whole UiStateResult to _feedbackMsg, not the unwrapped payload, so screens can tell success from failure. I am keeping the existing rule that a Success with a null result posts nothing. I am not widening that case. Screens reading feedbackMsg will probably need to handle UiStateResult rather than a raw value, and that still needs a look. A test should check that a non-null success and an error both reach feedbackMsg, that a null-result success does not, and that logoutStatusData is untouched.